The stall check that runs from the player's poll task still goes through PlayerActivity accessors named for a loading view, an error view, a player text view, an expected text and a check count. The rest of the player code now reaches the same state as the progress bar, the status text, the time text, a stored string and a position counter. This check should use those same accessors so it compiles against the activity again and keeps working as before: count repeats, switch between loading and status, and poll again.

Right now run() compares the player text with the expected text. If they match, it adds 1.0 to the check count, hides the loading view (8) and shows the error view (0), then returns without scheduling anything. If they differ, it sets the count to 0.0, hides the error view, shows the loading view, and schedules a new ControlsScheduleTask on the activity's timer after 100 ms, keeping it through setOverlayTask.

The logic is fine. The issue is naming. Sibling classes already use getTvTime2, getTvStatus, getProgressBar, getStringC-style strings and setPosD for this state. The task-level caller also sets the referer from getTvTime2 and uses setPosD, getTvStatus and getProgressBar in its reset branch. PlaybackProgressUpdater writes the "m:ss" time into getTvTime2. So the compared text is probably the playback time display, and the check probably means "time has not moved". I'll map each call one to one: player text becomes getTvTime2, expected text becomes getStringC, the count becomes getPosD/setPosD, loading becomes getProgressBar, error becomes getTvStatus. The names are unclear, but they are the ones the activity uses now, so I won't add aliases. getOverlayTask, setOverlayTask and getTimer stay as they are.

Edge cases are unchanged. If getStringC is null, equals just returns false and the loading branch runs. A test should check both branches. On a match, posD goes up by exactly 1.0, the progress bar goes GONE, the status goes VISIBLE, and nothing is scheduled. On a mismatch, posD is 0.0, the visibilities flip, and exactly one ControlsScheduleTask is scheduled at 100L.